On the fast join group screen, typing a group ID that isn't a valid whole number, such as letters or a value too large, crashes the app. Instead, the field should show the same "请输入群ID!" error and stop, without sending a join request.

Right now the handler checks for an empty group ID and sets an error on etGroupNum. It then shows the loading dialog and calls IMOkGo's joinGroupWithGroupId with Integer.valueOf(groupId) inline. If the text isn't parseable, for example non-digits or a number beyond int range, valueOf throws NumberFormatException, and nothing catches it. Since that happens after showDefaultLoadingDialog, the app probably crashes, or at best leaves a stuck dialog.

My plan is to parse into a final local before the loading dialog appears. I'll catch NumberFormatException, reuse the existing error message and return early, then pass the parsed value to the request. Parsing before the dialog means there is nothing to hide on failure. I'm keeping the existing message rather than adding a new string. A test should check that non-numeric and overflowing input sets the error and never calls joinGroupWithGroupId, and that valid digits still reach it with the parsed integer.